The comment in ScribbleMode.setAttribute refers to the scribble inspector and save-options buttons by the raw numbers 203 and 217. The switch it describes uses named constants instead. The comment should name those buttons the same way the code does, so readers are not left puzzling over magic numbers.

In setAttribute, a comment says the ids 203 and 217 belong to the two buttons declared above, and that any other id must equal some analyzer's inspectable id. The switch right below it matches ATT.SHOW_SCRIBBLE_INSPECTOR and then the save-options case. So the comment uses literal numbers where the code uses names. If the constants are ever renumbered, the comment quietly goes stale. It also makes a reader look the numbers up to know which buttons are meant. The related constant changes in other files probably still need a look to be sure the names match.

I'll rewrite the comment to name SHOW_SCRIBBLE_INSPECTOR and SAVE_SCRIBBLE_OPTIONS directly. I'll keep the point that every other id must match an analyzer's inspectable id. The wrap changes only to keep the line short. No behaviour changes, so there is nothing for a test to pin down, and compiling is enough.